The mask renderer is cluttered with explicit numeric casts that do nothing: the rotation passed to the matrix rotate call, the canvas width and height in the pixel-to-clip-space conversion, and the double casts around the brow and eye offsets. They make the landmark adjustment code harder to read and suggest conversions that are not really happening. I want them gone so the code reads cleanly. Rendered output, vertex positions and rotation must stay exactly as they are now.

In the draw path, `rotation` is cast to float before `Matrix.rotateM`. In the vertex loop, each landmark is mapped to clip space by `2.0F * shape[i] / (float)canvasWidth - 1.0F` (and the same with height). Points 17 through 26 are shifted by `(float)((double)x + 0.06D)`, points 42 through 45 by `(float)((double)y - 0.02D)`, and points 17 and 26 take their y from `shape[1]` and `shape[33]`. Java's numeric promotion already does every one of these inner casts. Because `2.0F` is the leftmost operand, the product is float before the division, so dividing by the canvas size is float division with or without the cast. Adding a double literal widens `x` on its own, so `(double)x` is noise.

There is one cast I must keep. It is the outer `(float)` on the offset expressions, because assigning a double to a float needs an explicit narrowing. I am deliberately not switching the literals to `0.06F` and `0.02F`. That would look tidier, but it changes rounding, because the offset would be added in float rather than in double and then narrowed. That could shift vertices by a ULP, and I want results to be bit-identical. For `rotateM`, dropping the cast is only valid if `rotation` is a float or a narrower type. If it turns out to be a double the compiler will reject the call, so I'll rely on the build to confirm its declared type.

A useful test feeds a fixed 68-point shape, canvas size and rotation through this path. It then checks that the buffered vertex values and the MVP matrix are exactly equal to what the current code produces. It should especially cover the shifted brow and eye indices and the overridden y values at points 17 and 26.